The event list misbehaves in a few ways. If I pick a city and then another one before the first city's events finish loading, the second city's events never appear. The filter icon flips on and off each time the menu is redrawn instead of showing whether a filter is active. Events whose description, but not title, is in my language are dropped.

In `onPrepareOptionsMenu` the filter item is toggled with `!filterItem.isChecked()` whenever categories or a date are selected. It is left alone when neither is set. So each menu refresh inverts the icon, and clearing the filters can leave it on. I'll set the checked state straight from the condition, every time, and pick `filter_on` or `filter_off` from that. In the language filter, the second branch repeats the `titles` check, so `descriptions` is never looked at. It should test `event.descriptions`.

The city race is subtler. When the events callback finishes, the outer condition probably checks that the response is still for the selected city. It only acts in that case. If the user switched cities meanwhile, the new city's `loadEvents` call was probably ignored because a load was already running, and nothing restarts it. Adding an else branch that calls `loadEvents()` lets the current city's load begin once the stale one finishes. This avoids reworking the in-progress guard itself, which I should still look over. The test should hold the server while picking Dublin and then Stockholm. It then waits for only "Stockholm Fika" and the "Event Guide - Stockholm" title. After that it switches back to Dublin to check that a normal switch still works.